Three spots in this callable declare or cast protobuf message values as ProtoMessage: the rewritten action request, the media library result in case 10, and the media image. Those values need to be typed against the base message type the rest of the project uses, so the file type-checks and the copy-to-builder logic works unchanged.

In three places this class holds a protobuf message only long enough to copy it into a builder or a details field. The action request and the case-10 MediaLibrary result go through dynamicMethod(5, null) and then mergeFrom. The media image falls back to ImageInfo.DEFAULT_INSTANCE when it is null. Each of these is typed or cast as ProtoMessage, but the members actually used, dynamicMethod and the builder's mergeFrom, probably belong to ProtoParser as the common base. ProtoMessage probably is not the supertype that MediaLibrary, ImageInfo and the request share. I still need to confirm that against the class definitions.

The least invasive fix is to change only the declared local types and the one cast to ProtoParser, and leave the surrounding logic alone. I prefer that to adding casts at each call site. The null fallback for image still has to be assignable, so ImageInfo.DEFAULT_INSTANCE must be a ProtoParser. The cast of actionRequest must hold at runtime for every request that reaches that branch. A test should confirm that the param list is replaced rather than appended after the rewrite, that case 10 still produces a usable builder, and that a missing image yields the default instance.